The audio record dialog leaks resources and can run past its time limit. Closing the dialog, which also happens automatically when it pauses, leaves the timer running, the recorder possibly still recording, and media players unreleased. Each 58-second warning beep creates a new player without freeing the old one. After the 60-second limit is reached and recording is paused, the user can tap the button again and record past the limit. All of this should be cleaned up, and the limit should be enforced.

Right now onPause calls dismissAllowingStateLoss, but nothing frees what the dialog holds. The timer keeps firing, the recorder is not stopped, and both warningPlayer and playbackPlayer stay allocated. I want one cleanup path that runs on every dismissal, whether it comes from onPause, the user, or elsewhere. Doing it in onDismiss covers all of those, which onPause alone would not. The cleanup calls stopTimer, stops the recorder, releases both players and nulls them so a repeated dismiss is harmless. I wrap recorder.stopRecording in a try/catch, because the recorder may never have started or may already be stopped, and that probably throws. A failure there must not block the player releases or super.onDismiss.

In the tick handler, at elapsedSeconds == 58 the old warningPlayer is stopped and then overwritten by MediaPlayer.create. Adding a release before the replacement frees the native player. For the limit, once elapsedSeconds > 60 the code calls performClick on recordButton, which in RECORD state pauses and stops the timer. Nothing stops a later tap from resuming, so I disable recordButton right after the click. The order does not matter for the pause, since performClick runs the click listener even on a disabled button. Tests should check three things: dismissing mid-recording stops the timer and releases both players, a second beep does not leak the first player, and the button is disabled after the limit.